The tour navigation map and the reorder-tour overview map each carry their own copy of the same map handling. Each creates the map view, loads the venue on the first resume, waits for routing to become ready, switches to 2D, and tidies up its pins, lines and state when the view is destroyed. Each also has its own copy of the "shortest walking order from the entrance" calculation. The copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared implementation for both screens. Each screen should keep exactly the behaviour it has today: navigation still posts its map-ready event once routing is ready and again on every later resume, and the overview still tells its listener once.

Today NestedMapFragmentNavigation and ReorderTourOverviewMap both extend Fragment and each holds a mapView, a loading flag, a ready flag (called loaded in the overview), and pin and line lists. Each builds a MapView in onCreateView and starts loadAsync on the first resume. Each then polls waitForRouting until the router is initialized, sets ready, turns off 3D mode, and announces readiness. Navigation announces by posting TourNavigationMapReadyMapEvent. The overview calls its MapListener. Both pause the map in onPause, and release the map and clear their state in onDestroyView. The only real difference between them is what happens once the map is ready. Their calculateShortestRoute methods also repeat the same steps: filter the placed items, call CalculateTourBetweenPoints with the start first, check that the result has one more entry than the placed items, map the indices back with an offset of one, and append the unplaced items.

I'll move the lifecycle into an abstract fragment base with one hook, onMapReady, called from the end of waitForRouting. The base's mapView and ready get private setters, so only the base writes them while subclasses can still read them. Pins and lines become protected so drawTour can still be passed them. The ordering logic becomes a small top-level generic function that takes the map, the start, the items and a position lambda, and returns null when the routing gives no usable order. I prefer a top-level function to a method on the base. The callers turn positions into vectors differently: navigation goes through a TourPoint's base or entrance object, and the overview uses tourPosition on the bookmark directly. They also treat a null result differently: navigation leaves its list untouched, and the overview returns null. A lambda parameter covers both.

Navigation's repeat on resume is the delicate part. Its onResume currently posts the event when ready is set, and only starts loading otherwise. In the base, onResume runs map.onResume and starts loading only when loading is false. Navigation then overrides onResume to post when ready, after super.onResume. Ready can only become true after loading was set, so the start-loading branch never runs when ready is true. The order of map.onResume before the post stays the same. The overview gets no such override, so its listener is still called just once, from onMapReady.

Navigation's loadAsync callback used to check that the view was still mapView before it polled. The shared version drops that check at the callback. The overview's waitForRouting already returns early when the view is no longer mapView, and the shared waitForRouting probably keeps that guard. I need to confirm this, because a stale view from before onDestroyView must not flip ready or fire the hook. The base's onDestroyView should reset loading and ready along with the pins and lines, so that a recreated view loads again.

The overview's calculateShortestRoute gated on loaded and will now gate on ready. Its showRoute switches the same way. I should also check that nothing outside these classes assigns mapView, since its setter becomes private.

A test for the ordering function should pin down several cases. The start is index 0, so the returned indices shift by one. Items without a position keep their relative order at the end. A result whose length is not the placed count plus one gives null. A list where nothing is placed returns the items unchanged once the map answers with just the start. On the lifecycle side, navigation should post the event exactly once when routing becomes ready and once more on each later resume, and never while it is still loading. The overview's listener should fire exactly once.